The cleanup loop in MainActivity that deletes week-old .zip files walks a folder tree with the loop variables f1 and f2. Those names say nothing about what they hold, so the logic is harder to read and review. Rename them to describe their roles, with no change in behaviour.

The loop goes over `files`, and for each entry that is a directory with a non-null `listFiles()`, it goes over that directory's children. It deletes any existing regular file whose absolute path ends in ".zip" and whose `lastModified()` is at least `1000L*60*60*24*7` ms in the past. The outer variable `f1` is always a directory once the guard passes, and `f2` is a candidate file. Naming them `dir` and `file` makes the two levels obvious and matches the checks on each.

This is a pure rename inside one method, and nothing outside the loop refers to these names. The conditions, the week threshold with its long literal, the comment and the delete call stay exactly as they are. Each directory's `listFiles()` is still called twice. I'm not caching that result here, so the scope stays a rename. A test only needs to confirm the behaviour is unchanged: zips older than a week are removed, newer ones and non-zip files stay.